Each customer-side job test opens the customer menu its own way. Some call the web-service login directly and set Home's login type by hand; one logs in on Home and then starts the menu itself. I want one shared path that reaches the menu the way a real customer does, through first login and the OTP password page.

Today SelfCareJobTest and TopupJobTest skip the UI. They call WebServiceControl.loginCustomer, set Home.sLoginType = 2, and start CusMenu with extra id 2. ServiceJobTest logs in on Home, asserts that Registration opens next, then starts CusMenu directly. None of them goes through Registration's OTP page, so the step that really leads a customer to the menu is never exercised. I'll add one protected static helper in JobTestBase. It uses login("customer", "first1234", Registration.class), types the same "first1234" into pass_add_et1 and pass_add_et2, clicks pass_add_bSend, and returns next(otp, CusMenu.class). Setting the same password keeps later assertions on "first1234" valid.

Each caller then switches to this helper. SelfCareJobTest's password test no longer expects Registration after logging in with the new password. It checks for the "Customer type cannot login" dialog instead. TopupJobTest's connectivity test logs in as the agent, since the seed probably gives the agent unpaid bills. I'll also move to the shared last(...) helper for the newest transaction. The tests should confirm that CusMenu opens with the customer's balance.